The diary editing screen and its helper classes are hard to follow. Collection fields such as the picture, audio, video and file path lists, the extras map and the grid bitmaps are declared as raw types. Some listener classes carry names that do not say what they do. Callers therefore need casts and produce unchecked warnings. I want these fields typed by what they hold and the listeners named for their behaviour, so the code is easier to maintain. Behaviour must not change.

Today DiaryEditActivity declares the static videoPaths, picturePaths, audioPaths and filePaths lists as raw ArrayList. It declares extraMap as a raw Map and gridBitmaps as a raw List. The pending-queue listeners already assign videoPaths into an ArrayList<String> temp before calling addVideos, which is an unchecked conversion. PickerGridClickListener casts picturePaths.get(position) to String. I will give these fields their real element types: String for the paths, Bitmap for the grid and Integer to Boolean for extraMap. Then the existing uses type-check without any cast. The explicit String cast in PickerGridClickListener becomes redundant but still compiles, so I can leave it.

The file button's listener class is also getting a name that reflects its behaviour, so fileButton will be wired to StopPlaybackClickListener. I still need to confirm that this is a pure rename of the same class and not a different handler. Otherwise tapping the file button would change behaviour. The same pass renames the companion classes' owner types to DiaryEditActivity and PlanActivity, and cleans up fields in DiaryActivity and the plan activities. Every reference to the old class names has to move along with them.

extraMap is still built with a raw new HashMap(), so one unchecked assignment remains there. That is harmless at runtime. The typed fields add no null handling, and videoPaths is still cleared to null after being handed off. To check the change, I would confirm that the project compiles, that the file button acts as before, and that adding and viewing pictures and videos from the edit screen works unchanged.